The toast and confirm-dialog helper class in com.caltavo.util is named ToastUtil2. The "2" suffix suggests there is a first version, which is confusing. Rename the class to a plain name and update every caller in the SDK so the project still builds and shows the same messages.

The helper class offers static methods: show(Context, String) wraps a short Toast, and showConfirmDialog builds a confirmation prompt. It is called from many places, including EnterGameClickListener's form checks, the payment and register callbacks, FloatMenuHandler and DeleteAccountListener. In EnterGameClickListener, onClick checks the agreement checkbox first, then whether the phone field is empty, then whether the code field is empty. It shows a toast and returns at the first failure. I keep that order and those messages exactly as they are.

The fix is a plain rename of the class to ToastUtil in the same package. I am not adding a delegating alias. An alias would leave the odd name alive and give callers two ways to reach one helper. A rename means every import and every static call must change together. That covers this listener, PayDialog, ResponseCallback, RegisterCallback, RegisterCallback2, RegisterSubmitCallback, PhoneRegisterCallback, InitStepListener, FloatMenuHandler, DeleteAccountListener and probably others. I need to search for any remaining ToastUtil2 references, including ones in resources or reflection. There is no behaviour to test beyond a clean build and the same toasts still appearing.